The comment long-press handler on the planet details screen no longer builds. It still uses member names that the details activity, the options dialog and the confirm dialog's view binding no longer have. I want it to build against those classes as they are now, with the same behaviour. A logged-out user sees nothing. A long press on someone else's comment opens the report/options dialog with the comment's details. A long press on your own comment opens the delete confirmation with the right title and message. The press must stay unconsumed.

The listener runs in the context of PlanetDetailsActivity. It first checks login and returns false if the user is not logged in. It then compares authorGid with the current user's gid. For another user's comment it stores the comment id and ReportTargetType.COMMENT on the activity, sets up the OptionDialog and shows it. For the user's own comment it fills the ConfirmDialog with the id plus a title and message, using the comment wording when commentType is 1 and the reply wording otherwise. Every path returns false. The logic is fine. The problem is that it calls checkLogin, targetId, shareDialog and topicDialog on the activity, the fields type, commentId and replyCount on OptionDialog, and tvContent and tvTitle on the binding, and those names don't resolve any more.

I'll point each access at the member that exists now: ensureLoggedIn, mUuid, shareDialog$delegate and topicDialog$delegate on the activity, and selection, selectedIndex and selectedValue on the option dialog. I could add aliases with the old names to the activity and dialogs instead, but that spreads duplicate names through classes other callers use. Changing the one caller is narrower. The OptionDialog field names are generic, so I need to confirm that selectedIndex and selectedValue really hold the comment id and reply count that the dialog's actions read.

On the confirm dialog the binding is a TripleTextBinding. The message goes to messageText and the title to thirdText. I should check that thirdText is really the title line. messageText is documented as null when the layout has none, so I need to check that ConfirmDialog's layout supplies it, or the message call would fail. A test should cover all three paths and check that each returns false. It should check the stored target id and type, the values on the option dialog, and which title text is shown for commentType 1 versus any other value.